In the new-playlist dialog's click listener, the local variable `height` holds the dialog's width, not a height. It is the screen width minus a twentieth, and it is passed as the width argument when the dialog window's layout is set. A comment has to explain the mismatch. The variable should carry a name that says what it holds, so the code can be read and maintained without tripping over it. Dialog sizing must not change.

In `onClick`, I start the value at 0. I then get the screen width from `Display.getSize`, or, if that throws `NoSuchMethodError`, from `display.getWidth()`. Both paths subtract width/20 and store the result in `height`. Later the value goes to `dialog.getWindow().setLayout` as the first argument, which is the width, with `WRAP_CONTENT` as the height. The variable name says the opposite of how it is used, and the comment exists only to correct it. Renaming it to `dialogWidth` removes that trap, and the comment can then just describe the arithmetic. I keep the 720 → 684 example, since it still holds. This is the same kind of cleanup the sibling listeners are getting, where swapped minute/second names and opaque `arg0`/`songIndex1` names are being corrected.

This is a pure rename. I have to update every assignment in both branches and the `setLayout` call. One missed spot would either fail to compile or leave the old name in use. The two-step subtraction and the fallback arithmetic stay exactly as they are, as do the empty `catch(Exception ex){}` and the `return` in the inner catch. A test, if any, should pin down that for a given screen width the dialog's layout width is still width minus width/20. For example, 684 for 720, on both code paths.